The DTO migration helpers that match table column names case-insensitively still call the deprecated Kotlin `toUpperCase(Locale)`. These calls produce deprecation warnings and will eventually break the build as the Kotlin standard library moves on. Replace them with the current API. The column-matching behaviour during table copies must stay exactly the same and must stay independent of the device locale.

In `AttentionAreaXPreparationAreaDto` the companion keeps a `COLUMNS` list built from `COLUMN_ID_ATTENTION_AREA` and `COLUMN_ID_PREPARATION_AREA`, each upper-cased with `Locale.ROOT`. Two cursor loops over the existing table's column info read each `columnName` and upper-case it with `Locale.ROOT`. They append it to the from/to column lists only if it appears in `COLUMNS`. All of these calls use `toUpperCase`, which is deprecated. The fix is to switch to `uppercase(Locale.ROOT)`, which keeps the same root-locale semantics, so the comparison still ignores case. It also still avoids surprises such as the Turkish dotless i. I'll keep the explicit `Locale.ROOT` and won't use the no-argument `uppercase()`, because the existing comment says the comparison must not change with the device locale.

The same pattern appears in `AttentionAreaDto` and probably in other DTOs, so I'll change those too and grep the project for any remaining `toUpperCase`/`toLowerCase` calls. A test should pin down two things. A legacy table whose column names are in mixed or lower case still has those columns copied. Any column not in `COLUMNS` is still dropped.